The voucher payment success screen still calls a number of shared helpers by type, method and listener names that no longer match the helpers the rest of the app uses. These include the app review prompt, the order result holder, partner promotion loading, membership card binding, the settings and reset-password flow, the "my vouchers" navigation, item spacing and the permission-denied dialog. Because of the mismatch, the screen probably no longer builds against the current helpers. It should call the real helpers and keep its behaviour exactly as it is for users: same prompts, refreshes, navigation and spacing.

Today the fragment depends on several helpers under names that the surrounding code does not use. It reads and clears the order result through VoucherOrderResultHolder. It asks for an app review with an AppReviewPromptCallback that overrides onShowPrompt. Partner promotions go through PartnerPromotionHelper.INSTANCE with loadPromotion and openPartnerPage. Membership binding goes through MembershipConnector.connect with a MembershipConnectListener.onConnected. The settings click starts a PaymentSettingsFlow. The voucher shortcut uses MyVoucherNavigator.open. Multiple reward points get a ListItemSpacingDecoration, and denied calendar permission shows PermissionDeniedDialog.show. Other screens are being moved onto the actual helpers at the same time, for example PhotoManager.getInstance().getPhotos and GaAppLifecycleObserver.getInstance(). This screen needs the same treatment so it lines up with the shared code.

I want the smallest edit that keeps the call structure and only swaps in the real names, not a restructuring of the fragment. That means OrderResultHolder, AppReviewCallback with showConfirmDialog, SpacingItemDecoration, ThirdPartyHelper.INSTANCE.showBindCardSheet with ThirdPartyListener.onComplete, ResetPasswordFlow.fetchUserProfile, ActivityHelper.goToVoucher and PermissionDialogHelper.showPermissionDeniedDialog. PartnerPromotionHelper is reached through Companion rather than INSTANCE, so it is probably a Kotlin class with a companion object and not an object declaration. Its members are loadPartnerPromotion and showLayer. ThirdPartyHelper keeps INSTANCE. I need to get that distinction right for each helper rather than apply one pattern everywhere. I could wrap the new helpers behind the old names, but that would leave two vocabularies for the same thing. Calling the real API directly matches what the neighbouring files are doing.

The arguments stay as they are. The spacing decoration still gets 0, 8, 0, 8, true and the context. The permission dialog still gets the activity, false and -1 in both the 1000 and 1001 request branches. The bind sheet still receives the context, the membership point type, null, the super activity, and the check of whether bindingStatus equals BINDING_STATUS_INACTIVE. The one argument that genuinely changes meaning is the last parameter of the settings flow. It was PaymentSettingsSource.Type.PAYMENT_SUCCESS and becomes AccountAction.EmptyAction.INSTANCE. I still need to look at ResetPasswordFlow to confirm that an empty action is the right value here. If the old source type drove tracking or a post-success step, that difference deserves a note. The success lambda that hides service_sr2_reset_password_layout stays the same.

Ordering matters in one place. The order result must be read from the holder before clear() runs, as the existing comment says. With the renamed holder I keep those two calls in the same order. The partner promotion load still only runs when the "success" argument is true. In onComplete I still set needsRefreshOnResume so onResume posts the extra header refresh. The review confirm dialog body inside showConfirmDialog does not change.

ActivityHelper lives under com.norvitix.android.ui.activity.profile rather than unnamed, so its import names that package, though it can sit with the others. I should also check that no other file still refers to the old helper names, and that nothing else overrides AppReviewPromptCallback.onShowPrompt and would silently stop being called.

For tests, the first bar is that the screen builds. Beyond that, a test should confirm the following. The order result is present after setup while the holder is empty. Completing the bind sheet flags a refresh on resume. A successful settings flow hides the reset-password layout. Denying either calendar permission request shows the denied dialog, and more than one loyalty point adds exactly one spacing decoration with the padding set to innerTopMargin.